The code that shows and hides the document overlays calls the shared views holder through single-letter accessors, such as c(), d() and e(). A reader cannot tell from the call which view is meant: the page number label, the search view or the thumbnail bar. The holder and its related listener types now use descriptive names, so these call sites need to use those names too, or the module will not build. Page overlay text, fades and slide animations must behave exactly as they do today. Only the names should become readable.

Today this class reaches into the views holder through mPdfControllerView.getPSPDFViews() and calls c(), d() and e(). The page-change handler checks that c() is not null. It then sets c()'s text to the one-based "page N of M" message, cancels any running animation, and fades the label in. When the fade-in ends, it fades the label out after a 1500 ms delay and clears the listener. The hide path runs only when d() is null or not shown. It then slides e() down by its own height, and slides c() by the same amount when the page number overlay is enabled. The show path moves both views back from their current translationY to 0.

The problem is readability, and now compilation too. The holder's single-letter methods give no hint of what they return, which is why the comment in the hide path has to explain d(). The holder is being renamed to PSPDFViews, with getPageNumberOverlay(), getSearchView(), getThumbnailBar() and getThumbnailGrid() replacing c(), d(), e() and f(). Its other members, b(mode) and h(), become toggleView and release. Once that happens, every call here to the old names breaks. So the work is to move each call to the matching descriptive getter: c() to getPageNumberOverlay(), d() to getSearchView(), e() to getThumbnailBar().

I could also keep the old letter methods on the holder as thin aliases so this file would not need touching. But that keeps the cryptic names alive as public API and invites new code to use them, which is the opposite of the point. A clean rename in lockstep across callers is better. I also considered pulling the repeated getPSPDFViews().getX() chains into locals to shorten lines. I am holding off, to keep this a pure rename with no control-flow risk. The getters just return final fields, so calling them repeatedly is cheap and returns the same object each time.

The behaviour to keep is mostly about nullability and ordering. The page-number path must still bail out when the overlay is null. The hide path must keep its exact condition, "search view null or not shown", and must not flip it. The thumbnail-bar branch is still gated on isThumbnailBarEnabled(), and the overlay animation on isShowPageNumberOverlay(). The overlay's slide distance still comes from the thumbnail bar's height, not its own. I have to be careful not to swap the getter there by reflex, because getThumbnailBar().getHeight() is what drives the page overlay animation. The hide-path comment still mentions d(), so it is worth a second look while I am in there.

Beyond this file, BoxPdfControllerView moves to the new holder type. Its thumbnail bar setup uses setDocument and refresh, and the grid and bar listeners become OnPageClickListener and OnPageChangedListener. The search imports switch from the letter type to PSPDFSearchView. Any caller of the old b(mode) or h() elsewhere in the project still needs checking, so that it uses toggleView or release.

Since the intent is no behaviour change, the main check is that the module compiles against the renamed holder. Beyond that, a test should pin down four things. Turning to page index 0 of a 12-page document sets the overlay text to page 1 of 12 and leaves it at full alpha, then fades it out after 1500 ms. With the search view shown, hiding leaves toolbarVisible and the translations untouched. Without it, the thumbnail bar and overlay both end up translated by the bar's height. Showing again returns both to 0.